On an image item, the field names no longer say what they hold. The accessors named scaleX and scaleY actually store the bitmap's original height and width, in that order. The one named tempHeight actually stores the item's rotation angle in degrees. Every caller has to know this. Readers of the image layer, the item store's hit test and the GL renderer keep getting confused. I want the image item's properties named for what they really mean. Behaviour and stored values must stay exactly as they are, so only readability and future maintenance improve.

Today the image layer writes three values into an image item under misleading names. When it creates an item from a bitmap or imports a picture, it puts the bitmap height into setScaleX and the width into setScaleY. Every time a selection is committed, an item is restored or an import is set up, the rotation angle from the content view, or from imageImportParams, goes through setTempHeight. Reading works the same way. getTempHeight feeds setRotationAngle and setRotation on the content view, the rotated hit test in the item store, and the negated glRotatef in the renderer. The renderer reads the scale pair as texture dimensions.

There is no functional bug here; the problem is only the names. Nothing called "scale" is a scale, and "tempHeight" is neither temporary nor a height. The existing comment in the import path has to explain that the angle lives in tempHeight. That is a sign the name works against the reader. I will rename the three fields and their accessors in the item class after their real meanings. scaleX becomes the original height, scaleY the original width, and tempHeight the rotation angle. The pairing stays the same, so no value moves to a different slot. I considered two other options. One was keeping the old accessors as aliases. The other was reordering the pair so that X means width. Aliases would leave both vocabularies in use. Reordering would change which value sits in which slot, and that could change what gets stored. A straight one-to-one rename keeps every stored value and every computation identical.

The tricky spot is the renderer. It currently takes texHeight from scaleY and texWidth from scaleX. After the rename, that means texHeight comes from the original width and texWidth from the original height. That reads as swapped, but I am keeping the mapping exactly as it is. Here the change is meant to be a rename and nothing more, so it must not change how textures are padded. The same care applies in the image layer, where height goes to height and width to width, matching the old scaleX/scaleY order.

Beyond this file, the rename has to reach the item class and its constructor comment. It also has to reach the item store's hit test and its copy of temp values, the renderer, and the tests that build items. The repository probably maps these fields to database columns. I still need to check whether the column names should stay as they are to avoid a schema migration. Keeping the columns and changing only the Java accessors is probably the safer choice.

Tests should pin down that nothing changed in storage. The repository round-trip test should set an original height of 300 and a rotation angle of 45. After import and update, it should read back exactly 300 and 45, along with the centre and sort index. The parts test that builds rotated items for hit testing should keep passing with the angle set through the renamed setter.